The one-key configuration for the 08k module fails silently when something goes wrong. If the UDP send to the router gateway throws, the error only goes to the log and the user sees no result at all. If the configuration view has already been detached, updating the sent or received text can crash the app. Sockets are not reliably released: the UDP socket is kept open with nothing closing it, and the TCP socket leaks whenever writing fails. I want a visible failure message the user can act on, no crash after the view is gone, and no leaked sockets.

Today the send routine builds the AT command string and calls `iAkeyConfigView.setSendText` directly. It then starts a thread that lazily creates a `DatagramSocket` stored in the `udpSocket` field and sends to the gateway on port 988. That socket is never closed. In the catch for `IOException` it only calls `printStackTrace`, so the handler never gets a message and the accept text never changes. The handler's `setAcceptText` call has no null guard either. In the TCP sender's `run`, `socket.close()` sits after the write loop, so any exception from connect or write skips it.

For UDP I'd rather not keep a shared field here. This class sends one batch and reads one reply, so a socket scoped to that thread in try-with-resources is simpler than adding a close path from outside, and it leaves nothing to race over. The sibling configurations keep their field because they resend on a timer, so they close it in `stopSend` instead. In the catch I post a what-0 message carrying "配置失败，请重试！". The existing handler already turns what-0 messages into accept text, so the failure reaches the view through the same path as a normal reply. Both view calls get a null check.

The TCP sender also moves to try-with-resources, and the explicit close goes away. `getWifiRouteIPAddress` reads the gateway through the `wifimsg` WifiManager, as the sibling classes do, instead of asking the context for the service. I still need to confirm that `wifimsg` is always set before any send, or `getDhcpInfo` will throw outside the try. A test should pin down three things: a failing send shows the failure text, a null view doesn't crash, and repeated sends don't leave sockets open.